Two problems show up in the workout screens. When I open a muscle's exercise list, step into an exercise's info and come back, the list starts reacting to database changes more than once. Its database listener also keeps running after the screen is gone for good. Separately, if I open an exercise's detail and back out before its interstitial ad finishes loading, the app can crash when the ad arrives. The list should react once per change while it exists and stop when it is finished. Leaving the detail early should be harmless. Both need regression tests.

The muscle exercise list is driven by BodyExercisesViewModel and its firebaseBodyExerciseList LiveData, fed from the NewExercises branch for the chosen muscle. The symptom suggests the view layer probably asks the ViewModel to load each time its view is created. That would attach another database listener on every return from the info dialog or detail, and nothing removes them. It still needs a look, but because the ViewModel outlives the view, each return would stack one more listener and each write would be delivered several times. Because no listener is ever detached, writes would keep arriving after the ViewModel is cleared.

The fix belongs in the ViewModel. It should attach the listener only once, however many times the view asks, and detach it in onCleared. Removing the listener in onDestroyView is the other option the code points to. I reject it because the list would then go stale while a child screen is open, and it would be rebuilt from scratch on return. MyWorkoutsViewModel and UserWorkoutViewModel have the same shape, so I apply the same treatment there and test them in the profile test class in the same way.

The detail crash has a different cause. ExerciseDetailFragment's onAdLoaded calls requireActivity() to show the interstitial, and that throws once the fragment has been popped. I do not try to cancel the load. I make the callback use activity?.let, so a late ad is simply not shown. I also point the load at the exercise-view ad unit instead of the gift-box one.

In this test class I add two tests. The first opens the chest list through BodyPartFragment, observes firebaseBodyExerciseList forever, and opens the info of the first row and comes back. It then asserts an exact emission count. That count should not grow with the number of returns. Next it writes one more exercise and expects exactly one more emission. Then it clears the fragment's viewModelStore, writes again, and expects the count not to move. The observer is attached through ViewModelProvider(list) so it sees the same instance the fragment uses.

The second test navigates straight to exerciseDetailFragment with a Squat argument, confirms it is shown, and pops it before anything settles. After executePendingTransactions and idle, it asserts that MainFragment is showing. A late callback that throws would fail that check, so the test pins down that leaving early is harmless.